Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (EditText) or (ImageView). Dialog and header lookups do the same. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. I want the redundant casts dropped throughout the activities so the lookup code is cleaner, with no change in which view each field or local ends up bound to.

In this activity's onCreate, a long block binds fields: txttext, textreg, textinsu, textpollu, textdl, the four document ImageViews, add_bike_detail, the three date EditTexts, mBikeDetails, et_km, et_registration_no and et_model_yr. Each binding uses a cast on findViewById. The year picker dialog does the same thing for b1, b2, txtYear and nopicker on d.findViewById. Every one of those casts names exactly the declared type of its target, so the cast adds nothing the compiler can't infer.

The reason the casts can go is that findViewById on both the activity and Dialog returns a generic T extends View. When the result is assigned to a typed field or local, T is inferred from the assignment target. The cast is a leftover from when the method returned plain View. Dropping it changes no behaviour. The generic method still performs an unchecked cast at the call site, so a wrong type in the layout would still fail with a ClassCastException, just as the explicit cast would.

I'll remove the casts rather than migrate to view binding or a binding library. That would mean changing layouts and build config across the project, which is far beyond a readability cleanup. I'll also keep the existing field names and declaration types exactly as they are, so nothing downstream moves. The one edge case to watch is any place where the result isn't assigned to a typed variable. An example would be a chained call like findViewById(...).setSomething(), where inference has no target and T falls back to View. Every lookup here is a direct assignment, so that doesn't arise. Elsewhere in the project I need to check each site for that pattern. Another thing to check per site is any case where the declared field type differs from the cast type, since the cast could have been narrowing a field declared as a supertype.

Other files need the same treatment. This includes the search-issue screen, including initView and the separate mOthersEditText lookup before it, plus the main activity, covering navView.findViewById and the logout dialog lookups. Login, MyProfile and VehicleEdit need it too. Some of those declare things like TextInputEditText, TextInputLayout, CardView and CheckBox, and inference handles those the same way. Where a field's declared type is broader than the old cast, the assignment still compiles. I should confirm no call then relies on the narrower type.

For verification there is no new logic to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, each screen should still inflate and behave as before. An instrumentation smoke test that launches this activity, taps the service date field, and opens the year picker would show the fields and dialog widgets still bind to the right views.